The soul glove's unlock check in the right-click procedure is hard to read. It binds the server player once, then re-tests and casts the same entity under a second throwaway name just to get its level. Simplify the condition without changing who loses the glove.

Right now the condition says: the rule is on and either the entity is not a ServerPlayer, or its level is not a ServerLevel, or the player has not done the "yuji_itadori_mod:soul_glove_unlock" advancement. The middle test re-runs the instanceof into _slc0 and falls back to null. But by the time the second disjunct is evaluated, the first has already bound _serverPlayer. So the nested conditional can never take the null branch. I can call _serverPlayer.m_9236_() directly.

Short-circuiting is unchanged. A non-server-player still lands in the removal branch when the rule is on, and the advancement lookup still runs only once both type checks pass. The sibling procedures are getting similar cleanups of redundant == true / == false comparisons, so this keeps the style consistent. A test should confirm three things with the rule on: a non-ServerPlayer loses the glove, a player without the advancement loses it, and a player with the advancement keeps it.